Null-checks and equality comparisons in PlayRequest, and in similar model and serializer classes, go through an opaque helper, v4.j_2, whose calls e and a do not say what they do. Readers have to trace them to understand constructors and equals. The calls should read as plain Kotlin intrinsics so the intent is obvious.

Today the PlayRequest constructor calls v4.j_2.e(title, "title") to reject a null title. Its equals compares url, title, liveId and resumeKey with v4.j_2.a, and compares startMs directly. From how these are used, e behaves like a non-null parameter check and a like a null-safe equality. The names hide that, so I want to point both at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. A small local wrapper would just be another indirection. Objects.equals could do the comparisons but would leave the null check inconsistent with the rest of the codebase.

I'm assuming j_2 is a plain pass-through, so behaviour should stay the same. It is probably worth confirming that its null handling matches areEqual (null equals null) and that checkNotNullParameter throws on null. The same swap applies to Category, AccountInfo, the serializers and the lambdas. In AccountInfo I also replace the import. A test should pin down that a null title is rejected and that equals handles null url, liveId and resumeKey.